The main-tabs screen test opens a spot's comment list and checks the count, but it never scrolls to the second page. It should do that, so paging through comments is covered end to end on the real screen. The presenter-level tests for that path are being retired.

Right now the test in MainTabsTest opens the spot "牌坊" and taps the comment layout. It waits for the count view to start with "12", then goes straight on to posting a comment. The first page holds 10 comments and the second page the rest. Nothing on this screen checks that the load-more row actually triggers the next request, or that the adapter appends what comes back. HomePresenterTest was the only place that checked paging, and its commentsPageByTheNextUrl test is going away so that it keeps only branches no screen test reaches.

I'll bind the item at position 10 of the comment_list RecyclerView, which should be the load-more row. Then I'll await a request to "/api/comments/" with "page=2" in its query, and await the item count going above 11. After that, the test should pin the count at exactly 13: 12 comments plus the end row. That exact figure also shows that no third page gets added or duplicated.